When the temp store hits an I/O error while it is initializing or reading an entry from its backing file, the open file handle is left behind and never released. Repeated failures can pile up leaked handles and keep the file locked on some platforms. On these error paths the store should release the file, while still returning the same failure values as today.

Right now the initialization method and readEntry each open a RandomAccessFile on the shared file in "rw" mode inside a try block. The reference is a local declared inside that try. If seek, a header write, or a readInt throws an IOException, the catch returns bool or null, and nothing closes the handle. It leaks until finalization, if that ever runs. I can't reach the object from the catch because it is scoped to the try, so I'll declare it as null before the try, assign it inside, and close it in the catch.

I'll add a small helper that does nothing for a null reference, since the constructor itself might throw, and that swallows any IOException from close(). That way a close failure never replaces the value the method already returns. I'm not reworking this into try-with-resources or a finally block. The success paths already handle the handle their own way, and I still need to check how they close it, so I'll leave them alone and only plug the failure exits. A test should force an IOException partway through a read and check that the method still returns null and that the file can be reopened or deleted afterwards.